The StochRSI indicator currently places the current RSI within a min/max range built only from earlier values. The current value is left out, so a new high or low can land outside 0 to 1. The range should include the current RSI, as the standard definition requires, so results stay within 0 to 1.

Right now the range loop runs over `size = Math.min(period, count)` slots of `prev`, and only after that does `prev[index] = selector.getCurrent()` store the newest value. So max and min come from earlier values alone. A current RSI above the previous max or below the previous min gives a position above 1 or below 0. On the very first bar no slots are filled at all, and max - min is not positive. The fix is to store the current value in its rotation slot `count % period` before scanning, and to widen the window to `Math.min(period, count + 1)`, so the newest slot is counted among the filled ones. Clamping the output afterwards would only hide the wrong window, so I'm not doing that.

The first bar now has a one-element range, which is still flat, so MakeSafe still handles it. The comment about storage order needs updating. I should check that the partly hidden `prev[size - lookBackCount - 1]` branch of the loop still indexes correctly once size can reach count + 1. A test should feed a rising RSI series and check that a new maximum yields exactly 1 and a new minimum exactly 0. It should also check that, once the buffer is full, the range spans the last period values including the current one.